The server accepts any number of simultaneous client connections, even though its backlog setting is meant to cap how many are served at once. Operators want the server to refuse clients beyond that maximum, so that with a limit of one, a second client is turned away while the first stays connected. The count of active connections must stay accurate under concurrent sessions.

Today the constructor of ConnectionThread opens the FileDatabase and starts the thread, and only inside run() is numberOfConnections incremented, on the new thread, with no synchronization. At the end of run() it is decremented under a plain greater-than-zero guard. With several connection threads touching a plain static field, updates can be lost. If the listening loop starts checking getNumberOfConnections() against backlog before it hands off a socket, there is a second problem: the new thread may not have counted itself yet when the next accept returns, so two quick clients could both slip under the limit.

So I move the increment into the constructor. The constructor runs on the listening thread, and the count then already includes this connection by the next accept. I wrap the increment and the guarded decrement in synchronized blocks on ConnectionThread.class, and I make getNumberOfConnections static synchronized so that the read locks on the same monitor. A test should start the server with a maximum of one, log one client in, and check that a second client's login fails with a network error.